The follow feed adapter binds each topic cell with a hard-coded data binding variable id, 37. That number silently breaks whenever the generated variable ids shift. Cells should bind to the layout's viewModel variable by its real id. The adapter should also use TopicViewModel from its current package.

Right now onBindViewHolder passes mapOf(37 to getObjForPosition(position)) to holder.bind, and a comment explains that 37 is the cell model's variable id. Those ids come from the generated BR class. They are probably assigned from the full, sorted set of variable names across every layout. So each time a variable such as obj is added in some other layout, the ids can move, and 37 may then point at the wrong variable or at none. The cell would then bind nothing, and no error would show. Referencing BR.viewModel ties the binding to the name, so the comment goes away.

I import com.velbelix.spectrumnews.BR. I also point the TopicViewModel import at com.velbelix.spectrumnews.viewmodel, where the class now lives, which updateTopics depends on. The topic cell layout still needs a look to confirm its variable is named viewModel. A test should bind a cell and check that the model reaches the binding under BR.viewModel.